Three public fields on SoundNode have names that say something other than what they do. `duration` is the upper bound of the random interval between two plays, and `startTime` is the lower bound. `paused` does not pause anything: it only stops the volume from being updated by distance. Anyone reading the scene loader, the tests or gameplay code can easily misuse these fields. The fields should be renamed so their names match their documented meaning. Behaviour, the clone output and the scene file format must stay exactly the same. Callers will need to use the new names.

Today SoundNode has `duration`, `startTime` and `paused`, but the field javadocs already say what they really are. In the interval play mode, once a started sound is dropped, the next play time is set to a random offset in the span `duration - startTime`, raised to 2 if it is below 2, plus `timeStamp + startTime`. So `startTime` is the minimum gap and `duration` is the maximum gap. They are not a start time or a length. `paused` is checked in two places: in `playSound`, to skip the first distance-based volume update after `soundManager.playSound`, and in the per-frame update, to skip `updateVolume`. Playback itself keeps going. The name `paused` is simply wrong.

I'll do a plain rename: `minInterval`, `maxInterval` and `ignoreDistance`. A behavioural redesign would be another option, for example making `paused` really pause, or clamping min and max against each other. I'm not doing that. Saved scenes and existing tests depend on the current semantics, and the goal is clarity, not new behaviour. The scheduling arithmetic must keep its exact shape, including the span floor of 2, with only the identifiers swapped. The inline comments in `playSound` and in the scheduling branch also name the old fields, so they need rewording.

Other places have to move together. `clone` copies all three fields. The scene loader reads them positionally: after `loop` come two ints, the first into the upper bound and the second into the lower bound, then `volume`, then the bool. I have to keep that read order exactly, assigning the first int to `maxInterval` and the second to `minInterval`, or the file format breaks silently. Since these are public fields, any other code that touches them will fail to compile. That is useful, but I should still search the project for uses outside the loader and tests.

For tests, the scene-loading test should assert the loaded values through the new names. That means `maxInterval` is 5 and `minInterval` is 6 from the fixture, and `ignoreDistance` is true alongside `loop`, which proves the positional mapping is unchanged. The sound test that sets the flag and moves the node should keep asserting that the left volume stays 1, now through `ignoreDistance`. Its "a paused node" comment is probably worth updating too.